When a layer is added to the video layout, its level is used as the raw child index. Layers therefore stack in the wrong order once the levels are not consecutive from zero. A higher-level layer should always sit above a lower-level one, whatever order the layers are added in.

Right now the add path tags the layer view with its level under R.id.aop_enabled_tag_view. It then loops over the children and reads each child's tag, but it throws the value away. The real insert position is min(childCount, layerLevel), so the level acts as an index. That is why, with 3 children, level 1 lands at index 1 no matter what levels those children hold, and level 5 just goes on top. I want the stacking to follow the levels that are already there. So I'll scan for the first child whose level is strictly greater than the new layer's level and insert at that index. If no child qualifies, I start from childCount, which puts the view on top.

Using strictly greater means a layer with the same level as an existing one goes above it, so order among equals follows the order they were added. Children with no tag are skipped when picking the position. The min clamp stays, though it no longer does anything. The player view uses the same index-by-priority logic under R.id.qi, so I'll fix it the same way.

Tests should add layers out of order, for example levels 5, 1 and 3, and check the child order is 1, 3, 5. They should also check that equal levels keep their insertion order.